When a user has no password yet, the "not set password" popup's confirm button opens the old Setting_AginPassWord_Activity screen. Account Security and the password-settings flow also send users there. All of these should open the newer set-password screen in the Login package, so users get one consistent place to set a password.

PopNotSetPwd shows a popup. Its confirm handler first calls dissMiss(), which posts the dismiss event before the next screen starts, and then starts Setting_AginPassWord_Activity. The same target is used elsewhere. Account_Security_Activity opens it when hasPassword is empty or false. Setting_PassWord_Activity opens it after the verification code passes. The plan is to send all three to DSetPwdActivity in the Login package, so each one needs its reference changed.

In the popup I only swap the import, the Intent target and the class doc comment. The order stays dismiss first, then start, because the comment depends on that event ordering. I am not adding any extras to the Intent. Whether DSetPwdActivity needs extras when opened from these places, or behaves differently when opened outside login, still needs a look. The same goes for whether anything else still uses Setting_AginPassWord_Activity. A test should pin that tapping confirm dismisses the popup and then launches DSetPwdActivity, while cancel only closes it.